In LabelledContent, two locals in the column-building code are typed with opaque short names (c0.S_2 and c0.x). Nobody can tell from the declarations what they hold. Give them the public Compose types their values are, so the code reads plainly.

In the branch that builds the column, the code stores c0.j.a in columnArrangement, typed as c0.S_2. It stores the result of c0.v_2.a(horizontal, J0.b_2.V, composer, 6) in columnPolicy, typed as c0.x. The names tell a reader nothing. The sibling composables use the same pattern with the same calls, so I want this file to match them. There I declare the arrangement as androidx.compose.foundation.layout.Arrangement.Horizontal and the policy as androidx.compose.ui.layout.MeasurePolicy.

I write the public types fully qualified rather than adding imports, because that keeps the edit to these two declarations. The surrounding short-named types, such as c0.g_2, J0.n_2 and x0.e0_2, stay as they are for now. It is a type-only change, so the composer calls and arguments do not change. What needs checking is that c0.S_2 and c0.x really are assignable to those public types; I expect they are, since c0.x is probably the column MeasurePolicy. A compile is the real test: no behaviour should change.